The trade function list lays out its rows wrongly once it has three or more entries: rows end up anchored under the wrong view, so items overlap or appear out of place. The views each row creates need IDs that never collide with another row's views, so that every row lines up below the one before it. The same row-building pattern in the language and pin period settings screens needs the same fix.

Each row currently gets a TextView with ID seq * 1000 and a separator with ID seq * 3000. The row after it is placed with RelativeLayout.BELOW, using the previous view's getId(). These multiples overlap. Row 3's label is 3000, the same as row 1's separator. Row 6's label is 6000, the same as row 2's separator. When two children share an ID, the BELOW rule can resolve to the wrong view, and the layout breaks. The sibling screens have the same problem, and their notation views at seq * 2000 add more collisions.

I'll give each row its own block of three IDs: seq * 3 for the label, seq * 3 + 1 for the notation slot, and seq * 3 + 2 for the separator. These can never overlap for any seq. Because seq starts at 1, no ID is 0, which RelativeLayout would read as no anchor. This file has no notation view, so the middle slot goes unused here, and I keep the same layout as the other screens for consistency. I'll also rewrite the comment so its worked example matches: row 6 and separator 8 for the second item. A test should build a list of several items, at least six to cover the old collisions, check that all view IDs are distinct, and check that each label is anchored below the previous separator.